The recipient-picker controllers are moving to idiomatic Kotlin state. The conference-call "add recipients" screen must keep feeding its controller the alarm recipients, checked recipients, disabled recipients (those already in the call) and search query, so the list behaves exactly as before.

Right now the fragment zips `viewModel.checkedRecipients` with the alarm recipients and `activityViewModel.conferenceCall`. On each emission it pushes state into the controller through Java-style calls: `setAlarmRecipients`, `setCheckedRecipients`, `setDisabledRecipients`, and `setQuery` from the query observer. Then it calls `requestModelBuild()`. Once the controller exposes these as Kotlin `var` properties, probably because it is being rewritten in Kotlin, those setter calls no longer compile from Kotlin. So I switch to property assignment. The values stay the same: `triple.third.recipients.asDtos()` for the disabled set, and the explicit `requestModelBuild()` after the batch.

In the instruction controller, the builders run inside `controller.apply`, where `this` is the passed-in `EpoxyController`. I qualify `checkedLocals`, `checkedRecipients`, `idIndex`, `searchQuery` and `onCheckedChanged` with `this@InstructionRecipientController` so they clearly resolve to the outer controller, while `requestModelBuild` and `addTo(this)` stay on the passed-in controller. Other callers of the old setters still need a look. A test should confirm that:
- checked state still toggles and publishes,
- in-call recipients render disabled,
- the query still filters,
- submit stays enabled only while at least one recipient is checked.